Screens that start a one-key share never learn how it ends. They cannot tell whether the user finished the share, cancelled it, or hit an error. A calling screen needs that outcome so it can react, for example by showing a message or refreshing its state.

Right now `show(Context)` fetches the platform through `ShareSDK.getPlatform(platform)` and calls `share(content)` on it directly. No `PlatformActionListener` is ever set, so the SDK's complete, cancel and error callbacks reach no one, and the context passed in is not used at all. I'd like to keep the `show(Context)` signature as it is, so existing callers don't change. The simplest route is to check whether the context is itself a `PlatformActionListener`. If it is, I register it on the platform before sharing. Adding a setter or an overload is another option, but every caller would then have to wire it up. The instanceof check lets an activity opt in just by implementing the interface.

Contexts that don't implement it behave exactly as before. I'll write a short doc comment so this implicit contract stays easy to find. I also need to look at which screens should implement the listener. A test should pin two things. An implementing context receives the callbacks. A plain context still shares, with nothing set on the platform.